The error screen still calls AlertGlobal and ButtonPrimary with parameter names that the shared design-system components no longer accept, so the screen does not compile. It should build again against the current component signatures, with the same message, title, icon description and button width.

Today ErrorScreen builds a StatusErrorState from errorMessage and retryErrorTag and hands it to AlertGlobal as statusErrorState, along with alertIconAccessibility. ButtonPrimary gets buttonText plus a widthFractionModifier. The shared components have been renamed across the app: the alert takes status and iconDescription, the state holds text and secondaryText, and the button takes a plain text and an ordinary modifier. Other screens are moving to the same names in this pass, such as InvestmentValue, InfoPopupDialog and the top bar's actions, so this screen has to follow.

I map names one to one and keep the values. The error message goes into text, the formatted result_title with errorCode goes into secondaryText, and the icon description is unchanged. There is no width-fraction parameter anymore, so I fold that into Modifier.fillMaxWidth. The isCompact choice stays the same: 0.4f when compact, otherwise the theme's floatRef1. A test or preview should confirm that both strings still render and that the button width is the same in both the compact and wide layouts.